Several spots in the audio cache service use names that hide what they hold, which makes the download handling hard to follow and review. The cache filename read from incoming download broadcasts is called `myKey`, though it is not always "ours" and is compared against `currentKey`. The list of refused MIME types is called `fail`. The not-found lookup returns a bare `r`. `saveIfChanged` also computes a timestamp it never uses. Please tidy these so each name says what it holds and dead locals are gone. Behaviour must stay exactly the same.

The broadcast receiver in this service reads the `AUDIO_CACHE_FILENAME` extra into a local called `myKey`. It then sets `isOurDownload` only when that value is non-null and equals `currentKey`. The name misleads: the value belongs to whichever cache started the download, and the whole point of the check is that it may not be ours. Further down, in the not-ours branch, the same local is tested for non-emptiness and passed on to `AudioCacheUpdater` as the filename extra. Someone reading `myKey` there could easily think the service is forwarding its own key, which it is not. I want to call it `cacheFilename`, which matches the extra it comes from and reads correctly in both branches.

In the method that builds the downloader intent, the list holding "text/html" is called `fail`. The comment and the extra name, `UNACCEPTABLE_MIME_TYPES`, already say what it is, so `unacceptableTypes` lines the variable up with both. In `isNotFound`, the result local `r` becomes `notFound`, so the default of false and the preference read for `"notfound_" + key` are plain at a glance. The early return for a null or empty key stays as it is.

`saveIfChanged` assigns `System.currentTimeMillis()` to `now` and never reads it. `startSaver` gets only `currentKey` and `currentCache`. Reading the clock has no effect the method depends on, so I can drop the line with no change in behaviour. I am not adding a timestamp argument to the saver: nothing in this method needs one, and inventing a use would be a behaviour change disguised as cleanup.

I am keeping the change to pure renames and dead-code removal rather than restructuring. The not-ours path in the receiver, with its long chain of null and empty checks and the extras copied before the three overriding puts, could be pulled into a helper. But that would mix a structural change into what should be a trivially reviewable rename. The order matters too. The original extras are copied first so that the filename, `KEY` and `PATH` puts win, and I want that order to stay obviously untouched. The string extras, action names and preference keys must not change at all, since other components probably match on them by exact text. Renaming only Java locals keeps them intact. The related adapter and image-view code are getting similar clarity edits alongside this, but they do not constrain this file.

The edge cases I need to leave intact are these. A missing filename still never counts as our download. An empty filename, or a missing or empty `FROM_URI` or `TO_PATH`, still skips the updater. `isNotFound` still returns false for a null or empty key and when the preferences object is null. Since each rename is local to one method, I only need to confirm that every occurrence inside that method is updated and that no field of the same name is shadowed or unshadowed.

A test should pin down the observable behaviour so that any accidental semantic slip shows up. A DOWNLOADING broadcast whose filename equals `currentKey` is handled as ours. One with a different non-empty filename plus a from-URI and to-path starts the updater with the filename, `KEY` and `PATH` extras set to those values. One without a filename is treated as foreign and does not reach the updater. The downloader intent should carry a MIME list containing exactly "text/html". `isNotFound` should return the stored flag for a key and false for an empty key.